The component initialization code in the credits screen form does extra work that nothing uses. While walking the component descriptors, it pulls out list elements and then throws the values away. The helper that joins several symbols into one also keeps local aliases it does not need, and carries an import that becomes unused. Its name also does not follow the symbol-append wording used elsewhere. I want this cleaned up and the helper renamed, with no change in behaviour. Components should still be bound, configured and initialized in the same order, and symbols should still be joined the same way.

Initialization runs three passes over component$Mndescriptors. The first pass reads the name with caddr and the type with cadr, and it also calls cadddr but never uses the result. The second pass needs only the init thunk from cadddr, yet it also calls caddr and ignores the value. The third pass reads the name and calls initialize, again with an unused cadddr. These calls are leftovers. They make the loops harder to read, because they suggest the fourth element matters in passes where it does not. I will remove them and keep every call whose value is used, so binding, thunk application and callInitialize happen exactly as before.

There is one edge case. A discarded call can still throw if a descriptor is shorter than expected. I expect the descriptors to always have the full shape. The second pass still reads cadddr, and that is the element the first and third passes were reading, so the second pass still reads it for every entry. A short descriptor would therefore still fail, only in the second pass rather than the first. That seems acceptable, though how descriptors are built probably deserves a quick check.

In the symbol helper, the locals apply and method are just aliases for Scheme.apply and strings.string$Mnappend. Calling those directly keeps the result the same. The names are still turned into strings in order, joined with string-append, and converted back with string$To$Symbol. A non-Symbol element still raises ClassCastException from the cast. Once the alias is gone, the Procedure import is unused and can go as well. I am renaming appendSymbols to symbolAppend to match the symbol-append naming. Because it is public static, I still need to search the project for anything that calls appendSymbols and update it.

Tests should pin down that symbolAppend turns a and bc into abc and keeps the order across more than two arguments. They should check that a non-Symbol argument throws ClassCastException. They should also check that initialization still binds every component, skips entries whose thunk is Boolean.FALSE, runs the other thunks, and calls initialize on each component in descriptor order.